The mobile movies, TV shows and live TV screens call MobileRowsWrapperComponent with named arguments that no longer match its parameter names. Each screen uses a different set of names, so the calls break. All three call sites should line up with the component's current parameters so the screens build again.

MobileMoviesMainScreen passes columnCallback, parentTypeId, typedHeaderPadding, the bottom PaddingValues, false, the paging dataProvider, isSubType and NavigationItems.MOVIES to MobileRowsWrapperComponent. It names them gridItemData, typedHeaderPaddingId, isHeaderAvailable, model and so on. MobileTvShowsMainScreen and MobileTvMainScreen use different names again, such as selectedCategoryID, widthMoreItemOverlay, dataProviderRowItem and currentNavigationItems. The cause looks like drift: the component's signature has settled on contentItem, verticalPosition, horizontalPosition, values, showPlaceholder, dataProvider, isCompact and navigationItems, plus reverseLayout on the live TV call, and the callers have not kept up.

I'll rename only the argument labels and keep every value and its order as it is. That way nothing about behaviour moves. I won't switch to positional arguments everywhere. The live TV call already mixes positional and named arguments, but named ones keep the meaning readable. I still need to check the component's declaration to confirm each old label maps to the right new parameter. Several of them swap meaning in their wording, for example isHeaderAvailable becoming isCompact, and isLoading becoming showPlaceholder. A compile of all three screens is the main check, and each screen's layout and padding should look unchanged afterwards.